Every list screen that opens a report item passes the Report in a Bundle under a hand-typed key string. The item and photo screens read it back under their own copy of that string. This only works while all the copies stay identical, and the comments that warn about it prove how fragile it is. The goal is one shared key, so senders and readers cannot drift apart.

Right now ReceiveListActivity.skipActivityHandler puts the report into a Bundle under the literal "AbItemActivity.DISASTER_REPORT_DATA", then calls skipActivity to ReceiveCheckActivity. OnceSubListActivity, AgainSubListActivity, OnceListActivity, AgainListActivity and DisasterActivity also put the report into a Bundle under their own copies of that text, though only the two sub-list screens then skip to ReceiveCheckActivity. AbPhotoActivity.initData reads the extra back with the same text. Nothing ties these together except comments telling people to keep them in step. A single typo would make the reader get null and cast it to Report without any error at build time.

I want a constant, AbItemActivity.DISASTER_REPORT_DATA, that every sender and reader references. Its value probably needs to stay exactly the current text, so any code I have not touched keeps working. I should grep the whole project for the remaining literals, because further files change as well. Once the constant is in use, the comments warning about matching keys no longer add anything, so I will trim them. I will also shorten the note on getUrlByReport's fixed "1", which is unaffected. A useful test launches ReceiveCheckActivity and the photo activity with a Report put under the constant and checks that the same Report comes back out.